IconViewProvider looks up the crop icon by a raw integer view id. If resource ids are renumbered when resources change or the build changes, the lookup can quietly break. The lookup should use the named crop icon resource from the publish module, so it stays correct and readable.

Right now IconViewProvider.invoke either returns the PatchProxy result or casts this.view.findViewById(2131297270) to ImageView. That number only means something for one build's R table. If aapt assigns ids differently, findViewById returns null or the wrong view, the ImageView cast may fail, and the compiler can't catch it. The view it means is the crop icon. I'll import com.ss.android.ugc.sicily.publish.R and pass R.id.crop_icon instead. Because the reference is symbolic, a missing id becomes a compile error. The PatchProxy branch and the cast stay exactly as they are.

The sibling providers, BackgroundViewProvider and ContainerViewProvider, get the same treatment with crop_background and crop_container. So does the rest of the batch of literal-id call sites, so they all resolve the same way. I still need to confirm that crop_icon exists in the publish module's layout and is an ImageView there. A test should inflate the crop layout and check that invoke returns a non-null ImageView.